The privacy screen's navigation code calls the Conductor router through short, unclear names such as vh(), U, g, e and g0. That makes it hard to tell whether a screen is pushed or replaces the stack, and which transition runs on push versus pop. The calls should use Conductor's readable public API, and behaviour must not change: the privacy dialog, the login navigation and the home navigation should all work exactly as they do today.

Today showPrivacyDialog calls vh().U with a RouterTransaction wrapping a TermsAndConditionDialogController. Its title comes from "Alert_infoPrivacyTitle", its body from "Privacy_Html", and it chains .g and .e, each with a new g4.b_2(false). goToLogin and goHome call vh().g0 with LoginController tagged "LOGIN" and HomeController tagged "HOME". goHome first calls analytics.onGoHome. Read in context, vh() is this controller's router. U with a transaction pushes it, g and e set the push and pop change handlers, and g0 replaces the root. So I map these to getRouter(), pushController, pushChangeHandler, popChangeHandler and setRoot. Sibling controllers get the same renaming. There, a0 with a transaction also becomes pushController, and the no-argument getRouter().U() becomes popToRoot. That tells me the same short name can mean different things depending on its arguments, so I map each call from its use and not only from its name.

It is tempting to make this screen match TermsAndConditionController, which pushes Login and Home onto the stack instead of resetting the root. I am not doing that. This is a rename only, and the push-versus-set-root difference stays as it is. The comments in goToLogin and goHome still refer to g0 and a0 and need a look. A test should confirm three things. The privacy dialog is pushed with a g4.b_2(false) handler for both push and pop. goToLogin leaves the LOGIN-tagged controller as the single root. goHome records analytics and leaves HOME as the root.